DatePickerButton carries an extra four-argument constructor whose last argument is a bitmask for which arguments are "left at defaults". It exists only for the scrolling picker's adapter. The adapter should create the button the ordinary way, and the view should keep only its plain constructors.

Today DatePickerButton has its @JvmOverloads primary constructor, plus a secondary constructor that takes context, attrs, defStyleAttr and an int called defaults. If bit 2 of defaults is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. DatePickerAdapter calls it with (context, null, 0, 6). With 6, both bits are set, so the call is the same as passing only the context. The mask adds nothing except an opaque form that readers have to decode.

I am deleting that constructor and changing the adapter to call new DatePickerButton(context). @JvmOverloads already generates that one-argument form for Java callers, so nothing else is needed. The adapter then builds the button exactly as before. Other callers of the four-argument form still need a search before the constructor goes. A test should still confirm that the Program screen shows the scrolling date picker, as ScheduleStartTest checks through @scrolling_datepicker_rv.